Robolectric tests using the shared test host sometimes fail to register taps on ButterKnife-bound views. This happens when an earlier test ended right after a click. Each test should start with clicks working, so tests pass or fail on their own and not on run order.

The host's per-test setup already resets state that would otherwise leak between tests. It calls CacheInfo.setInitUserInfo() so a test starts signed out, and it hooks RxJava's IO scheduler to run immediately. ButterKnife's DebouncingOnClickListener keeps a static "enabled" flag. After a click it sets the flag to false and posts a runnable to the main looper to set it back. If a test finishes before the looper runs that runnable, the flag stays false into the next test. Every bound click listener then ignores taps, and the failure shows up far from its cause.

I could drain the main looper at the end of each test. But that depends on teardown always running, and it could fire other queued work. Setting the static field back to true during setup is direct and does not depend on how the previous test ended. The field is package-private, so I reach it by reflection. If ButterKnife renames it, I throw an IllegalStateException so setup fails loudly and the problem is not hidden. A useful test clicks a bound view, ends without idling the looper, and then checks that a click in the next test still fires.